The ContactDao group-deletion test is an old instrumented AndroidTestCase that calls deleteGroup and checks nothing. It should run on the JVM with the rest of the Robolectric suite. It should also prove that deleting one group removes only that group and leaves its neighbour in place.

Today ContactDaoTest extends AndroidTestCase and calls SugarContext.init(getContext()) itself. It then calls ContactDao.deleteGroup(2449L) on a database that may have no such row, and asserts nothing, so it passes whether deletion works or not. It also needs an emulator, while the newer group and ydd tests run under RobolectricTestRunner. I am moving it onto that runner with JUnit 4 annotations. I am dropping the manual SugarContext.init, since the test application's App.onCreate probably initialises Sugar already. That needs confirming, or the first save will fail.

Before deleting, the test saves two groups through ContactDao.saveGroup, with ids 2449 and 2450, the same user and distinct names. Afterwards it asserts that findGroupById returns null for 2449 and a group for 2450. The second assertion catches a delete that wipes the table or ignores the id. A small helper builds each Group the same way the fixture helpers do, which keeps the test readable.